Tests that drive the game through the test helper's call(...) fail once the same game method has been called many times. The JDK then swaps in a generated accessor class that the MIDlet's class loader cannot load. Repeated calls to one game method must keep working.

Phone.call looks up a declared method of the game's GameScreen class by name and argument count. It makes the method accessible and runs it through Method.invoke. After a number of reflective calls to one method, the JDK stops using its native accessor and generates an accessor class. Under the emulator's MIDlet class loader that class cannot be loaded, so long test runs that call processKeys, layoutText or similar helpers over and over start failing. I'll route the call through MethodHandles.lookup().unreflect(m).invokeWithArguments(args) instead. The method is already accessible, so unreflect works on it.

invokeWithArguments throws Throwable, but call only declares Exception. So I rethrow Exceptions and Errors as they are and wrap any other Throwable in a RuntimeException. The lookup loop and the NoSuchMethodException stay as they are. Tests should call the same method many times in a row, well past the inflation threshold, and still pass.